EventBus event codes are raw integer literals (such as 2025012013, 20240529 and 25022116) scattered across activities, fragments and helpers. Nothing states what a number means, and a sender and its subscriber match only if someone types the same digits twice. In the base AppActivity, the network-closed event is posted as a bare number in three places. Every posted and matched event code should go through named, shared constants. The behaviour must stay exactly the same.

In AppActivity, the network-change handling has three branches that shut down transfer. Each one stops the local TCP server and the discover server, posts EventData(2025012013, true), and writes the reset local host and net state to MMKV. UdpHelper posts the same literal when its socket closes. Any subscriber has to compare against that exact number, so one typo on either side makes the event go nowhere without any error. I am moving every event code into the RequestCode object under com.nortalio.file.core.common.constant.EventBus. For this file, that means the three posts become RequestCode.NET_WORK_CLOSE.

I am not adding a sealed class or an enum of events. EventData takes an integer code, and subscribers switch on event.code in when blocks and in if checks. Named integer constants keep those call sites and the payload types as they are. The constant must hold the same value, 2025012013, so that any sender or subscriber I miss keeps working during the sweep. AppActivity will probably need an import of RequestCode unless it already has one. I also still need to search the rest of the project for leftover literals, on both the sending and the receiving side. There is no new logic to test. A simple check should pin each constant to its old integer value, and the project must still compile.